The application singleton is now exposed as a Kotlin property rather than through a `getInstance()` method, and the video player activity now lives in the Kotlin module package. This card view no longer compiles against either. It needs to use the new access path and import so the build works again.

After a successful save to the gallery, this card view calls `JalveTecApplication.getInstance().reduceSaveGalleryCount()`, with the progress dialog already hidden and the toast shown. It also imports `ComVideoPlayActivity` from `com.jalvetec.standard.ui.play`. Both references are stale. The application class probably became a Kotlin class whose singleton is reached through an `instance` property, and the player activity now sits under `com.jalvetec.kt.module.unclassed.ui.video`.

The fix is to point at the new locations. I could add a `getInstance()` compatibility shim, but the other call sites are moving to `.instance` as well, so all of them should use the property. Nothing else changes: the count is still reduced only on a successful save, and `notifyGallery` still runs afterwards. The other former `getInstance()` callers, such as the share board, the draft closures and the editor fragments, already have the same edit. I should also look for any remaining old import of the player activity. A compile of the module is the main check. Beyond that, I want to confirm that a successful save still decrements the gallery count exactly once.